The HSPNoticeService reports a missing notice server URL with a bare numeric result code, 61446, that means nothing to a reader. The other services do the same. The code should name what the failure means, so it is easier to read and to keep consistent across services.

Today, when LncInfoManager.getNoticeServerUrl() returns an empty or null string, HSPNoticeService builds a result with HSPResult.getResult("NOTICESERVICE", 61446), passes it to the handler through HandlerDelegator.delegateEventHolder with a null extra, and returns. The literal tells a reader nothing, and the same number is scattered across the BIP, redirection, result and image services. I'll use the named constant HSPResultCode.HSP_RESULT_CODE_INVALID_LAUNCHING_INFO, imported from HSPResult, instead of adding a local constant per service. That keeps a single source of truth alongside the other named codes such as HSP_RESULT_CODE_INVALID_PARAMETER.

The constant probably still needs a check that it really equals 61446. If it does, behaviour stays identical: the "NOTICESERVICE" category, the null extra and the early return do not change. A test should pin down that an empty notice URL still delivers code 61446 under "NOTICESERVICE" and sends no request. The sibling services should get the same treatment so no bare literal remains.